The option picker wrapper's method names say the opposite of what they do: the "show" call only builds the picker view and the "dismiss" call actually opens it. The three-column setter is also called "linked" when its columns are independent. Every screen reads backwards, so the names should match behaviour.

In OptionPicker, showPicker() only runs pickerBuilder.build() to create pickerView. dismissPicker() calls pickerView.show() and is what every caller runs when its row is tapped. In CertificatePersonFragment, sexPicker and cardTypePicker are set up with showPicker() right after setTitle, and the sex and card rows call dismissPicker() on tap. Nothing is broken at runtime, but the code reads as if it shows a picker during setup and hides it on tap. The setLinkedOptions method calls setNPicker, which takes three independent lists, so its name misleads too.

I am renaming the methods rather than adding comments, because comments would leave every call site reading wrong. The order of calls stays the same. setTitle must come before the build step, because it only changes the builder. setOptions and the open step must come after it, or they throw NullPointerException. The open step still casts context to Activity.

The rename has to reach every caller: CertificatePersonFragment, EsignAuthActivity, BindBankActivity, SmartHomeActivity, CertificateCompanyFragment, UserHeaderLayout and SelectSingleItemLayout. The doc comments that mention the old names also need updating. A test should pin down that setting options before the build step throws, and that only the open call displays the view.